Event-bus use across the app is split between MsgEvent and APPMsgEvent. In the group info screen, registration goes through MsgEvent while unregistration goes through APPMsgEvent, so the subscriber may never be released. Everything should consistently use APPMsgEvent so that register, unregister, post and subscribe all go through one bus.

Right now GroupInfoActivity calls MsgEvent.register(this) after presenter.getIntentData, but onDestroy calls APPMsgEvent.unregister(this). A comment there already warns that both must refer to the same bus for the subscriber to be released. I can't rely on that holding. The simplest fix is to register through APPMsgEvent as well, so the pair is symmetric. Then the MsgEvent import and the warning comment go away, since they no longer apply. I keep the registration's position after getIntentData unchanged.

The same split shows up elsewhere, so I'm moving those over too. RTXMsgEvent posts "MSG_SEND_MSG_TO_RTX" as an APPMsgEvent. RTXMsgSendService registers, unregisters and subscribes with APPMsgEvent, and MoreFragment's subscriber takes APPMsgEvent. The subscriber's parameter type has to match the posted type, or events are silently dropped. Any remaining MsgEvent users still need a check.

A test should open and close the group info screen and confirm the activity is no longer subscribed afterwards. It should also confirm that a "MSG_SEND_MSG_TO_RTX" post still reaches RTXMsgSendService.